Many screens call view and amount helpers through the `ViewUtils` companion object, for example `ViewUtils.show`, `hideView`, `formatAmount`, `formatCurrency`, `formatTdsText`, `getStatusText`, `getStatusColor`, `setEditable`, `teamName`, `toFormValue` and `updateLayout`. None of these exist there, so those call sites do not compile. Working versions of the helpers already live elsewhere in the app. Each of these names should work from `ViewUtils` and behave exactly like the helper it corresponds to, so the screens build and run without having their call sites edited.

Today the companion object of `ViewUtils` has `parseContent`, which wraps content into an `e0_2`, but none of the helper names the screens use. The real implementations are top-level functions and extensions in `app.util2`: `show`/`hide` extensions on `View`, `formatAmount`, `getStatusText`, `getStatusColor`, `setEditTextEnabled` and `formatScore`. I could rewrite every call site to import from `app.util2`, but there are many screens and several aliases for the same operation. Thin one-line forwarders in the companion fix all of them at once and keep a single real implementation. `CommonParams` is also moving to `ViewUtils.parseContent`, so this object is where callers already look.

Several names are aliases. `show` and `showView` both call the `show` extension, and `hide` and `hideView` both call `hide`. `formatCurrency` and `formatTdsText` call `app.util2.formatAmount` with the same nullable context, amount and abbreviation flag. `toFormValue` reuses `parseContent`, `teamName` forwards a `MatchDetailsModel.JsonData.Team` to `formatScore`, and `updateLayout` just calls `requestLayout`. The status helpers take a non-null `Context`, while the amount helpers accept a nullable one, matching what I believe the targets expect; that is probably worth confirming.

One edge case needs care. Inside `show(view)`, the call `view.show()` has to resolve to the imported extension and not recurse into the member. I also fully qualify `app.util2.formatAmount` so it cannot bind to the companion's own `formatAmount`. A test should pin down that each alias gives the same result as its target, for example that `formatCurrency` and `formatTdsText` match `formatAmount` for the same input, and that `show`/`hide` set the view's visibility just as the extensions do.